The motion sensor block model casts its block to MotionSensorBlock every time it checks whether the sensor is active, even though the model is already declared for that block type. Remove the redundant casts so the code reads cleanly, with no change to overbright behaviour.

MotionSensorBlockModel extends VeryRotatableBlockModel, parameterised on what is probably MotionSensorBlock. So this.block should already have that static type. Yet both getBlockOverbrightTextureFromSideAndMeta and hasOverbright still cast it explicitly before reading isActive. The cast does nothing at runtime. It is noise, and it suggests the generic parameter is not trusted. The neater fix is to read isActive straight off this.block in both places. I won't add a helper or local, because two one-line reads don't justify one. This fits the general tidying going on alongside it, such as clearer variable names in the basket model.

I still need to check that the inherited block field really is typed by the generic parameter and not as a plain Block. If it isn't, dropping the cast won't compile. Behaviour should stay identical. An inactive sensor returns null and reports no overbright. An active one only gives an overbright texture on the side facing metaToDirection(data). A quick render check of an active sensor and an inactive one is enough to confirm nothing has moved.